Several test classes each keep their own private helper that finds the intent the app used to open a given screen. The copies have drifted. Some poll until the start appears, at least one seems to check only once, and the names differ (started, next, followCtl's inline body). Every new test has to copy one of them again. I want a single shared way, on the common Flow test utility, to wait for and fetch the start of a screen. The artist tests and the other suites should all use it, so every suite behaves the same way and is less likely to be flaky.

In this test class the private started(cls) calls Flow.waitFor with the label "start of" plus the simple class name. On each check it drains every started activity from the application shadow with getNextStartedActivity and keeps the last intent whose component class name equals cls. It succeeds once one has been seen. The artist list, album and search tests use it to read extras such as gmc.artID and gmc.albumID, and to read the audio list handed to PlayerHolder2. PlayerTest has a near-identical next, and WalletTest inlines the same loop in followCtl. SongListsTest's started looks like a single drain with no wait, so a slow start there could probably come back null instead of being waited for.

The cause is just duplication with no shared home. Flow already holds waitFor, settle and app, so the helper belongs there as one static method taking the screen class and returning the intent. I keep the ArtistsTest semantics, because they are the strictest: poll through waitFor with the same description, so a timeout names the missing screen. Drain all queued starts and keep the last matching one. That way, if several screens were opened, stale non-matching intents don't linger in the queue for the next lookup. I'm not choosing SongListsTest's one-shot version, because it can race with asynchronous navigation.

One edge case is that draining consumes starts of other screens too. A test that looks for screen A and then screen B, where both were launched before the first lookup, would lose B. The current helpers already behave this way, so callers should not notice a change, though SongListsTest's sequence of wallet, search and intro starts is worth checking. The method must also skip intents with a null component.

After the switch, ArtistsTest no longer needs its helper or the android.app.Activity import. The same applies to the PlayerTest, WalletTest and SongListsTest helpers and their now-unused imports. The existing assertions on artID, albumID, the audio list and position are what pin this down: they must still pass, and the suites that used the one-shot version must now wait for the start rather than fail early.